The chat user tests cover searching articles, a user's page, my messages and changing one's team, but three situations go unchecked. First, when someone logs out in the user centre and logs back in there as a white-listed account, the chat search should then find articles for that account. Second and third, when the server is unreachable, pulling down to refresh "my messages" or the tips a user has received must end the refresh, not leave the spinner running. We want these covered so that account switching and offline refreshes don't quietly regress.

Today the chat user tests check that search finds articles, that a user's page opens, that my messages load and that a team change shows in the header. None of them switches accounts inside the running app, and none makes a pull-to-refresh fail. Both paths matter. A stale session after logging out and back in would give wrong search results. A failed refresh that never calls its completion would leave the list stuck in the refreshing state. The hot-articles test is getting the same failure coverage, so my messages and the tips list should get it too.

For the account switch I want the real user flow, not a fresh sign-in helper call. I start signed in as "poor" through `signIn`, open the chat tab, then click the user tab and wait for the logout button using the `UserCenterTest.shown` helper. I tap logout and confirm through the latest `AlertDialog`'s positive button. I wait for the login button, type "tester"/"secret1" into the form and submit. To know the login really finished I wait until the balance reads "500.00元" and `UserCenterTest.uncovered` holds. I reuse those helpers rather than copying their logic. Then I go back to the chat tab, open `SearchArticleActivity` from the search button, type "曼联" and wait for exactly one row. Probably the search result depends on the account being on the white list, so this pins down that the in-app login actually changes the session the search uses.

For my messages I select the messages radio and take the `PullToRefreshListView` from the `MessageFragment`'s view. I wait for its one row to load before setting `stub.server.down`, so the pull is a refresh over existing data and not the first load. I drive the refresh through `pullToRefresh(PullToRefreshBase.Mode.PULL_FROM_START)` and assert it returns true, so a pull that never started can't pass. Going through this path exercises the real listener, which calling the refresh callback by hand would skip. Then I wait until the refreshable list is no longer shown and assert `isRefreshing()` is false. The hot-articles test instead expects its list to stay visible with its rows, while here the wait is for the list to disappear. Probably these fragments swap in an error view on failure, which is worth confirming in the fragments.

The tips case is trickier. `TipDetailActivity`, opened with a "user_id" extra, holds several fragments, probably in a pager. So inside the wait I scan `getSupportFragmentManager().getFragments()` for the `TipFragment` that is user-visible and already has a view. I keep its list in a one-element array, since the lambda can only capture effectively final locals. The wait ends only once that list shows one row. After that the same down-server pull and the same assertions apply.

The edge cases are mostly about timing. Each wait must name a condition that really marks the end of the async work, like the balance text together with the uncovered check, or the list being hidden. Otherwise assertions could run too early. The confirmation dialog has to be read through `ShadowDialog.getLatestDialog()` right after the tap, before anything else opens one.

No production code needs to change for these tests if the fragments already end the refresh on error. If one doesn't, its failure callback needs a look. The file needs imports for `assertFalse`, `assertTrue`, `AlertDialog`, `DialogInterface`, `MainGroupActivity`, `TipFragment`, `UserCenterTest`, `PullToRefreshBase`, `RuntimeEnvironment` and `ShadowDialog`.